The mapper definitions type their factory as Function2 over the unclear imported names b_2 and a_2. A reader cannot tell what these are without digging. The definitions should state their arguments plainly as the Koin scope and parameters holder, so the DI wiring reads and checks clearly.

ApiUserConfigurationMapperDefinition implements Function2<b_2, a_2, ApiMapper<ApiUserConfiguration, UserConfiguration>>, with b_2 imported from vz and a_2 from sz. The parameters are already named scope and parametersHolder, so these types are meant to be Koin's Scope and ParametersHolder. The unclear aliases hide that. I replace them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same and keeps returning a fresh ApiUserConfigurationMapper() without reading either argument.

The same pattern runs through the sibling definitions: content, pre-order eligibility, order country, finance quote data, monthly finance quote, vehicle incentives, trim selector, detailed place and product details. Each needs the same swap so nothing still refers to sz.a_2 or vz.b_2. Other modules probably do too, and they need a look. A test should check that each definition, invoked with a real Koin Scope and an empty ParametersHolder, returns a new mapper instance on every call.